The SharedPreferences file "Check_Register" is opened with a bare 0 for the mode, both in VoiceMainActivity and in its test. A reader has to know that 0 means private access. The calls should say that plainly, with the behaviour unchanged, so the code reads clearly and matches Android convention.

Everywhere VoiceMainActivity reads or writes saved results, it calls getSharedPreferences("Check_Register", 0). That covers the restore when IndexForChange is 0, the frequency saves under result1 and result2, and the loudness save under result3. VoiceMainActivityTest opens the same file the same way, in its saved() helper and when it seeds preferences on the application before launch. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Inside the activity I can use the inherited MODE_PRIVATE. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the file name as a repeated string literal for now. Pulling it into a shared constant would be a wider edit, and this change only makes the mode readable. Because the value is identical, stored data and the existing tests, such as savedResultsShowOnTheFirstResumeUntilTheScreenIsLeft, should behave exactly as before. No new test is needed, only the existing ones still passing.